On the main screen, keyboard or controller users can't reach the mail button: arrow-key navigation across the row of menu buttons skips it, so mail is only reachable by pointer. Also, a notice skip count should start from zero each time notice popups are laid out.

In MainScene, the arrow-key navigation grid for the top menu row lists teamButton, upButton, drawButton, shopButton, questButton and settingButton. mailButton is missing, so focus jumps from quest straight to settings and the mail button can never get focus. The fix is to put mailButton into that row between questButton and settingButton, which is probably where it sits on screen. I'd rather do that than give mail its own row in a separate grid, because it belongs to the same horizontal strip. I still need to check that mailButton is always created before this grid is built, and that its position really is between quest and settings.

Separately, in the block that walks engine.noticePopups with an order counter, I reset noticeSkipCount to zero at the start. That way, counts left from an earlier pass don't carry into the next layout. A test should check that arrowing right from quest lands on mail and then on settings, and that noticeSkipCount starts at zero every time the popups are rebuilt.